User-log event identifiers are passed around as bare integers such as 4, 5, 6 and 21 wherever discovery and topology code reports a problem to the user log. A reader cannot tell which message a number means without looking it up, and nothing stops a caller from passing a wrong or stale number. The calls in the sizing stage should use the named event identifiers the user-log facility defines, so the meaning is visible at each call site. Logging behaviour must stay exactly as it is.

In the sizing stage's handler, when the node model state allows it, I read isAgentVersionSupported. A value of 0 logs event 5 and -1 logs event 6, both with the node info, the sizing interface and the value. Any other value logs nothing. Then I walk the port info, and the first port whose link state is UNKNOWN_PORT_SELF_TEST_FAILED logs event 21 and returns. If the state is not usable and is not NMModel.ERR_NOT_SUPPORTED, I log event 4 with only the node info. Every call goes through DYDiscoveryStage.userLog and passes a literal. That is the whole problem here: nothing in the code says what the numbers mean.

I replace each literal with the matching constant on ULUserLogInterface. That means ID_UNSUPPORTED_AGENT for 5, ID_UNKNOWN_AGENT for 6, ID_PORTS_FAILED_SELF_TEST for 21 and ID_MODEL_ERROR for 4, and I import ULUserLogInterface. I could declare local constants in this class, but the same numbers appear in the multinet topology, remote poller, MAC locator and stage-one code. One shared set of names keeps them from drifting apart. The other call sites get the same treatment so the codebase is consistent. I keep the branch conditions, the argument lists and the early return after the first failed port unchanged.

The constants must carry exactly the old values, or the logged messages change without anyone noticing. That mapping is the one thing to check carefully, probably against the message resources the user log uses. A useful test asserts each constant's numeric value: ID_MODEL_ERROR is 4, ID_UNSUPPORTED_AGENT is 5, ID_UNKNOWN_AGENT is 6 and ID_PORTS_FAILED_SELF_TEST is 21. It should also confirm that agent-version results of 0 and -1 still produce their separate entries while other values produce none.